A message bubble has to cope with every kind of message part the model can hold. Some parts, such as system notices, are not meant to appear in the bubble at all, so they should be skipped quietly. The visible parts should still render in order and report their clicks as before. Text parts should show the same content they do today, now that the model exposes it differently.

In HcMessageView, setParts walks the parts with a `when` over MessagePart and calls an add method for each visible kind. The branches end at File, Video and Location, and there is no fallback. Once the sealed type gains a kind the bubble should not draw, such as MessagePart.System, the `when` no longer covers every case. I'll add an `else -> Unit` so anything without a view is ignored. I prefer that over a branch per hidden kind, because future non-visual parts then need no edit here. The cost is that a new visible kind would also be dropped silently, so the tests have to catch that. The text branch reads `part.text` to build its SCharSequence. The Text part probably now produces its string through `content()`, so I'll switch to that. It is worth checking that the result is unchanged for plain and markdown text.

A test should build a bubble that holds every part kind plus a System part. It should assert the exact order of child view classes, with nothing added for System. It should also check that links, phones, files, images, articles and videos still fire their listener events.